The app's activities are hard to read because of naming. The accessor for the logged-in user is called getUser_2(), and local variables and parameters carry the "m" field prefix, which makes locals look like fields. Some code also has redundant conversions and casts. Tidy the naming in the question-submission screen and the related activities so the code reads clearly. Behaviour must stay exactly the same.

In AddSiteQuestionActivity the click handler on the title fragment's right button reads the title and content fields into locals named mTitle and mContent. It rejects either one when it is empty after trimming, showing a toast, and otherwise calls addQuestion. addQuestion sends PHPSESSID from XscApp.get().getUser_2().getSession_id(). The response handler calls toString() on data, which optString has already returned as a String. None of these is a bug. The "m" prefix wrongly suggests fields, getUser_2 says nothing about what it returns, and the toString() adds nothing.

I'll rename the locals to title and content, switch to getCurrentUser(), and compare data.length() directly. The check stays "> 5", and the empty checks stay "< 1". The accessor rename is project-wide, so every caller has to move together or the build breaks. That includes SchoolApplyActivity, SchoolInfoActivity and ChoiceDetailActivity, and probably other files, which I still need to check. I'll do the same local renames there, plus dropping the casts around JsonUtil.DataToObject. Those casts can only go if DataToObject is generic in its return type, which needs a check. No logic changes, so tests should only confirm that empty title or content still shows the matching toast and that a non-empty pair still posts the session id, title and content.